Several result handlers in ClickHandler get the fragment manager for error dialogs and success bottom sheets by calling `w()` on the activity. This covers polls, emergency contacts, flats, family and pets. The name is unclear, and nothing at the call site shows that it returns the support fragment manager. The very next line checks the result under the label "supportFragmentManager". These paths should obtain the activity's support fragment manager through its standard, readable accessor. Error dialogs and "added successfully" sheets must keep appearing exactly as they do now, and the code should say plainly what it hands them.

Each handler in this part of ClickHandler follows the same pattern. It receives a result, toggles a view's visibility, and if `result.error` is non-null it gets a `FragmentManager` from the activity. It null-checks that manager with `Intrinsics.checkNotNullExpressionValue(fragmentManager, "supportFragmentManager")` and then passes it to `ErrorDialogHelper.showError` or a similar error path. In the family and pet flows the success branch also builds a `WarningBottomSheet` and calls `f0(..., "ErrorBSDialog")` on it, again with the manager from `w()`. The activities involved are the `activity`, `contact` and `family` receivers.

The trouble is readability, not behaviour. `w()` is an opaque name, and nothing here explains it. The null-check message already tells me the value is meant to be the support fragment manager. That matches `getSupportFragmentManager()` on a `FragmentActivity`/`AppCompatActivity`. I will call that method directly at all seven sites in these hunks: five error paths and two success sheets.

I could add a well-named helper in ClickHandler that wraps `w()`. That would still leave the unclear method as the real dependency, and it would add indirection to a framework call every reader already knows. Calling the standard accessor directly is simpler. It also lets me drop `w()` later if nothing else needs it.

Before I switch, I need to confirm that `w()` on these activity classes really returns the support fragment manager and is not an override that returns something else, such as a child manager. The null-check label strongly suggests it does, but I will check it. I also have to confirm that each receiver type (`AddEmergencyContact`, `AddFamily` and whatever class `activity` is in each handler) extends a `FragmentActivity`, so that `getSupportFragmentManager()` resolves. I will leave the null-checks in place. The label stays accurate, and removing them is a separate change. `f0` on `WarningBottomSheet` also has an unclear name. I am not touching it, because it is not what this task is about.

Other call sites of `w()` probably exist elsewhere in the project and should get the same treatment for consistency. Once they are all converted I can see whether `w()` has any remaining callers. In this file I will search for any `.w()` left on an activity receiver so that no error path keeps the old call.

For testing, the behaviour to pin down is that an error result still shows the error dialog through `ErrorDialogHelper.showError` on the activity's support fragment manager. It also matters that the family and pet success flows still show the bottom sheet under the tag "ErrorBSDialog" on the same manager. A Robolectric test, or an instrumented test using a stub result, can assert that the fragment is present in `supportFragmentManager` by tag after the handler runs. That check works the same way before and after the switch.